When several callers request attribution before it resolves, only the last one is ever answered. Every earlier caller waits forever. After a failed login, a later successful login also leaves the old failure in place, so new callers are probably answered with failure instead of waiting for the fresh result. The wanted outcome is that every waiting caller gets the result, including a failure with status -2, and that a later successful login lets callers wait again. Attribution should also not crash when no scene params or user service is configured.

The request path stores the caller in `pendingCallback` when no result is ready yet. Each call overwrites that field, so a second caller drops the first, and only the latest one is answered when a result arrives. I want to keep the single field and fold each new caller into it. If a callback is already waiting, I replace it with one that calls the earlier callback and then the new one, in order. A list would also work, but composing keeps the one place that invokes `pendingCallback` untouched. The first caller should be answered first.

`onAppStateChanged(true)` marks `hasAttributionData` but leaves `requestFailed` as it is. A failure from an earlier `onAppStateChanged(false)` therefore probably survives a later successful login and short-circuits new callers. Resetting `requestFailed` in the front branch makes them wait again. I still need to check where `requestFailed` is read, to confirm that this is the flag that answers callers early.

`AdCoreManager.getSceneParams()` is dereferenced directly in both custom-attribution branches, and `ModuleService.getService(IUserService.class)` is dereferenced before `loginByAdHead`. Either can be null in a bare SDK setup, so I guard each one and skip that path when it is null. The test should run this sequence: fail, succeed, request twice through `dispatchCode`, check the first caller is still unanswered, then fail again. Both callers must then receive status -2.